The login screen's code is hard to follow. Several names are misleading or mean nothing. The ApiHelper field is called apiConfig, the ApiRequest local is called tt, and the parsed login response is called spinStatusResponse. There are also leftover debug strings that are built and never used, and the sign-in result check compares against a bare -1 with a comment explaining what the number means. I'd like this cleaned up so the names say what things are and the dead scaffolding is gone. Login behaviour must not change at all. The same naming tidy-up is going on across the other activities.

On its face this is a readability pass over the login activity, and behaviour must stay the same. The class keeps an ApiHelper in a field named apiConfig and creates it in onCreate. The login request builds an ApiRequest into a local called tt and calls send on it with request code 1. onResponse parses the reply into an AppConfig named spinStatusResponse. Nothing about this response is spin-specific: it holds the status, the login status, the message and the daily-spin jackpot flag. A reader sees that name and thinks they're in the spin screen.

I'm going with apiHelper for the field because that is what the type is. The other activities in this sweep probably use the same name, so searching for it will land in the same kind of place in each one. The local ApiRequest becomes apiRequest for the same reason. I'm renaming spinStatusResponse to loginResponse and not to something generic like response, because response is already the name of the JSONObject parameter in onResponse. Reusing it would redeclare the parameter, which Java rejects at compile time, and would make the later response.toString() calls ambiguous to read. The inner appConfig that gets parsed a second time in the loginStatus == 1 branch keeps its name. That double parse is wasteful, but removing it is outside a rename and I'm leaving it alone.

The dead code is easy to spot. handleSignInResult builds a string named first from result.isSuccess() and never reads it. onActivityResult builds v, ra and re from requestCode, resultCode and data, and never reads any of them. Those look like leftovers from debugging, and the string concatenation has no side effects, so deleting them changes nothing. One small point: re += data calls toString on an Intent that may be null. String concatenation handles null without throwing, so removing it doesn't drop any exception path either.

Swapping the -1 for RESULT_OK is the one edit that needs a moment of care. Activity.RESULT_OK equals -1, and the activity extends AppCompatActivity, so the inherited constant is available without an import and the comparison is identical. Once the constant is there, the comment no longer needs to explain the magic number. I'll cut it down to the part that still helps: a cancelled picker skips handling, and the dialog is still dismissed further down. That note about the dismissal is why the comment stays at all.

Beyond this file, the same sweep covers the register screen and the other activities. Their ApiRequest locals, ApiHelper fields and response variables get the same treatment, so the naming matches across the app. Inside this file I need to check that apiConfig has no remaining users after the rename. It's package-visible and not private, so I should also make sure no other class reaches into it. I should also confirm that the renamed locals don't collide with anything in their scopes. The onResponse body refers to the parsed object in several branches, and every one of them has to move to the new name.

There's no new behaviour to test. What a test or a manual check should pin down is that behaviour is unchanged. A successful sign-in result with RESULT_OK still reaches handleSignInResult. A cancelled result still skips it. A status-1 response still saves is_daily_spin_jp_show before the login-status branch. A login status of 2 only opens registration for Google logins. All the other outcomes, apart from a login status of 1, still show the oops alert with the server's message.